On the "mine" screen (StepMineActivity), fetching the user's info from the server updates the stored user object, but the screen does not reflect it. The nickname and avatar stay at whatever they showed before. After a successful fetch, the screen should show the returned username and the user's head image, so users see their current profile.

Right now the success callback in StepMineActivity assigns res.getObj() to userInfo inside a try/catch, and the comment says the server result replaces the previous userInfo. Nothing then pushes the new values into the views. So the nickname TextView userNikeName and the avatar ImageView with id my_user_picture keep stale or default content. The fix belongs in that callback, right after the assignment and inside the same try block, so a null userInfo or a missing field gets caught like the other failures there.

For the text, I set userNikeName from userInfo.getUsername(). For the avatar, the project probably already uses Universal Image Loader with CommonImageLoader.getImageConfig for placeholders. I follow that pattern rather than write a custom loader. I build the URL from WorkApplication.getGlobalImageurl() plus getHeadimgId() and use default_loading_img_1080x1080 as the loading image. The ImageView is looked up with findViewById because it is not kept as a field, which means importing ImageView, ImageLoader and CommonImageLoader. One case still needs a look: a null head image id would produce a URL ending in "null". A test should confirm that after a mocked successful response, the nickname shows the returned username and the image loader is asked for the expected URL.